The warehouse key interceptor still reads its two switches through old config key names, which no longer match the regionalization keys the config now uses. The code should read the regionalization and flyer-regionalization flags, so the warehouse key is attached to requests exactly as those settings say.

Today the interceptor first returns false when there is no warehouse key. Otherwise it reads ConfigKey.HasRegistrationWallet and ConfigKey.HasFlyer and combines them with isForFlyer. Per its comment, both flags put the key on every request, the first alone puts it on non-flyer requests, and the second alone puts it on flyer requests. The config keys now have regionalization names, and related code is moving to renamed keys as well (FeatureFlag.PermanentLogin, ChecksumKey.StaticPageChecksum). So these two reads have to point at ConfigKey.HasRegionalization and ConfigKey.HasFlyerRegionalization. I don't want to keep the old names alive as aliases, because that would leave two names for the same setting.

I only swap the keys. The locals hasRegistrationWallet and hasFlyer and the decision expression stay as they are, so the behaviour matrix doesn't move. Renaming the locals and the comment would read better, but that can wait. Other readers of the old key names probably need the same update and still need a look. A test should cover all four flag combinations against flyer and non-flyer requests, plus the case where a missing warehouse key returns false.